Several files import library types under local aliases, such as kotlinx.datetime.Instant as Moment or Timestamp and Observable as EventStream. This hides which real type is in use and makes search and reading harder. The wanted outcome is that code refers to these types by their real names.

Here ReferralActions imports kotlinx.datetime.Instant as Moment and parses the string resource with Moment.parse. It then subtracts the current UTC instant and returns whole milliseconds left, which is negative once the moment has passed. The alias changes nothing at runtime. It only makes readers wonder whether Moment is some project type. I drop the alias, import Instant plainly and call Instant.parse. No other name in this file collides with Instant, so nothing needs qualifying. The behaviour, including the sign of the result, stays the same.

The same cleanup goes across the other files. Timestamp, CalendarDate, CompletionAction, collectState, AppLogger and EventStream all go back to their real names. One file has a real clash: it imports Kf.Timestamp alongside the aliased Instant. There I only remove the alias import, and I still need to check that nothing there used Instant through it. This is a rename-only refactor, so the check is that the project compiles. A test can pin down that validUntil minus now still gives the same millisecond count.